The row-stripe tree table still has explicit casts to Color when it reads the selection and probing colors from the tree map settings, even though the settings already hand back typed colors. This clutters the code and hides what the types really are. The same cleanup is wanted elsewhere across the tree map views.

In RowStripeTreeTable, getSelectionColor and getProbingColor first check whether treeMapModel is non-null. When it is, they return getSettings().getSelectionColor().getNativeColor() or getProbingColor().getNativeColor(), each cast to Color. When it is null, they fall back to the helper's super defaults. The casts look like leftovers from when the settings were raw-typed. Since the model is now generic over Color, getNativeColor() should already return a Color, so the casts add nothing. I only drop the casts. The null check and the fallback stay exactly as they are.

I need to confirm that the settings type is really parameterized with java.awt.Color here. If it is raw or parameterized with something else, removing the cast will not compile, so the build is the real check. Behaviour does not change, so no new test is needed. Existing rendering of selected and probed rows should still use the configured colors. The same redundant-cast cleanup goes into the OpenGL panels, the plot view listeners and the tree table model.